On the create-document screen, state updates from the view model sometimes get lost or arrive out of order. When a document finishes initializing, the date, destination and warehouse permission updates are followed at once by the spinner update and then the document state. Some of these can be collapsed, so the UI may miss a permission change, or a field may stay editable or locked wrongly. Changing the date has a similar timing problem. Every state transition should reach the screen's observer, in the order it is emitted, so the fields' editability and the displayed document always match the model.

The view model pushes every UI event through the single `state` LiveData, as a `KeyValuePair` tagged with a `CreateDocumentState` key. `checkDatePermission`, the destination and warehouse permission checks, the initialization path that emits `SPINNER`, and `setDate` all use `postValue`. `postValue` does not deliver right away. It schedules a task on the main thread, and if another post comes before that task runs, the pending value is replaced, so only the last one is seen. During initialization several distinct events are emitted back-to-back, and all but the last can be dropped. Since each event carries a different key rather than a newer version of the same data, losing any of them is a real bug.

These methods probably run on the main thread already: initialization is driven from the UI, and `setDate` is called from a date picker callback. I still need to confirm that no caller runs them on a background thread, because `setValue` throws off the main thread. Given that, I want `setValue`, which dispatches synchronously and in order to active observers. The other option, one combined state object, would rework the whole observer contract for no gain. Wrapping each event in a queue is also more than this needs. I also need to check whatever `showDocumentState` and `onDocumentLoaded` emit, and the other places that write `state` in this class, and switch them in the same way wherever they run on the main thread. Otherwise a queued post could still arrive after the synchronous events.

A test should use an instant-executor rule, record every value the observer receives while the document initializes, and assert that all three permission events and then `SPINNER` appear in order. A second test should check that `setDate` emits `DOCUMENT` with the updated date.